Several background runnables in AylaAPIContact, such as the ones for adding a contact and fetching user contacts, store the sync call's result in a temporary local. They then copy it into a second final local before posting it to the UI thread. This redundant two-step assignment adds noise. Tidy it up without changing behaviour.

In the addContact and fetchUserContacts runnables, each run() calls the matching sync method (addContactSync(contact) or fetchUserContactsSync()) and assigns the Message to msg. It then assigns msg to a final result so the inner Runnable passed to runOnUiThread can capture it. The msg variable serves no purpose. The result can be declared final and initialized straight from the sync call.

This is purely cleanup, part of a wider sweep of the same pattern elsewhere, such as fetchMonitorStatus and a few boolean returns. Ordering stays the same. In addContact the sync call still happens only inside the handler != null check. In fetchUserContacts it still runs before that check. So side effects are unchanged whether or not a handler is given. I should not move the calls, because that would change when the network work happens. No new test is needed. The existing behaviour that handlers receive the same Message on the UI thread should hold, and the file must still compile, since the capture needs result to be final.